When the user picks a different city in the new-house filter, the region selected for the previous city is still applied, so the wrong region is highlighted or requested for the new city. A new city should start at its "all" region. Also, once a search comes back empty and the filter panel hides, the old filter selection mode should no longer react to clicks.

In the `clickWho` case 0 handler, picking a city sets `city_type` and redraws the list, but `region_type` keeps whatever index was chosen under the old city. When the user opens the region list for the new city, or city 0 triggers `getRefresh()` right away, that stale index is probably used against a different region list. It may point past the end of the new list or at an unrelated region. Resetting `region_type` to 0 whenever a city is chosen makes every city start at "all", and I update the comment to match. I considered clamping the index to the new list's size, but that still carries over a meaningless choice.

In the no-results branch, the code shows `nodetail` and hides `recycleview` and `changeLayout`, yet `clickWho` still holds the last filter mode. I set it to 100, which the switch probably has no case for; I need to confirm that. Clicks on the shared item listener then do nothing until a filter is opened again. A test should check that switching cities resets the region to 0, and that an empty result leaves item clicks inert.